In the admin area, tapping "Delete user" on a user's detail deletes the account at once, with no chance to back out. A misplaced tap costs a real account. Deleting should first ask "Delete the user <name>?" with Delete and Cancel. Only Delete removes the user, closes the detail and refreshes the list. Cancel leaves everything as it was.

Today the first detail action remembered in AppComposeUtils is an AdminCallbackLambda built with the view model, the user, selectedState and the refresh counter. It runs the delete directly. I want that action only to record the user in a remembered deleteState. While that state is non-null, a confirm dialog renders. A small confirmDelete helper in AdminBars builds it on Material3.alertDialog, using the existing delete and cancel strings, so other screens can reuse it. Confirming clears selectedState and invokes a DeferredAction. That action carries the view model, the user, deleteState and a MessageHost wrapping messageState and the counter, so failures still reach the message dialog and the list refreshes. Dismissing only clears deleteState, so the detail stays open.

The test should pin down that the server still holds both users while the dialog is up, and that only the dialog's own "Delete" button removes one. It should find that button inside the dialog's parent, because "Delete user" also matches. Afterwards it should check that "Erika" disappears and that "New user" is visible again. Group creation also changes in the related files: it now sends only the name and description. The group test therefore has to save first, then reopen "Accounting" to set the finance module.